The finished-posting dialog on the listing detail screen can pop up repeatedly for the same posting. Today a new event fires on every emission of the posting resource, even when its offline status has not changed. The dialog should appear only when the posting's offline state actually changes.

Right now `events` maps every `postingResource` emission straight to `Event(...)`. The Boolean inside is whether `statuses` contains "OFFLINE", and it is false when data is missing. Because each emission wraps a fresh `Event`, any re-emission creates a new, unconsumed event. That includes loading states and refreshes that still say OFFLINE. The screen then shows the dialog again. The root cause is that the event is built before any deduplication happens, so two equal values never look equal.

I'll compute the plain Boolean first, apply `distinctUntilChanged()`, and wrap in `Event` only after that. This way a new event is created only on a real transition. Running `distinctUntilChanged` on the `Event` stream itself would do nothing, because `Event` probably has no value equality. One edge case is null or dataless resources, which map to false. A sequence like OFFLINE, loading, OFFLINE therefore emits three events, and the dialog shows twice. I also need to update the doc comment. A test should check that repeated OFFLINE emissions produce exactly one event, and that going from false to true produces a second one.